The wave-view resync task for DenoiseCompareActivity, the one that keeps the waveform in step with the origin player, still refers to the activity's older member names for its readiness flag, seek-bar drag flag, throttle timestamp and wave-view controls. The activity now exposes these under different names, so this code has to follow them or the build breaks. Resync behaviour must stay exactly as it is: throttled to once per 500 ms, skipped while not ready or while the seek bar is dragged, and restarting the wave only if the denoise player is playing.

For the DenoiseCompareActivity task, the runnable reads the origin player's current position. It bails out with a log message if the activity is not yet initialized. If the seek bar is not being dragged, it throttles using a timestamp field, returning when less than 500 ms have passed. Otherwise it stores the current time and compares the origin and wave positions. When they disagree, it resets the wave, seeks it to the origin position, and starts it again only if denoisePlayer.isPlaying. The logic is sound. The trouble is that the activity's members now go by waveViewReady, seekBarTracking, savedPosition, pauseWaveView, setWaveViewPosition and playWaveView, so the old references no longer resolve.

I am only renaming. I keep every comparison, the 500 ms window and the order of pause, seek and conditional play. The throttle field is now called savedPosition even though it still holds System.currentTimeMillis(). That name is unclear for a timestamp, but it is the field the activity provides, so I assign and compare against it exactly as before. I also update the comment that describes when the window advances. I should check that savedPosition is not also used elsewhere in the activity as a playback position, because sharing one field between two meanings would break the throttle. Similarly, pauseWaveView needs a look to confirm it does the same reset the old call did, not just a pause.

Other places that call these activity members by their old names probably need the same update. A test should confirm that calls inside the 500 ms window return without touching the wave view. It should confirm that calls made while not ready or while dragging do not move the timestamp. And it should confirm that a drift triggers pause, then seek to the origin position, then play only when the denoise player is playing.